When the main tab screen is recreated, for example by a rotation while the captains list is still loading, it ends up holding more than one tab fragment in its main layout. The tabs restored from saved state stay next to the freshly built ones. After a recreate, the screen should hold exactly one captain tab, and that tab should be the one shown.

On recreate, the fragment manager restores the previous tabs. MainTabActivity's setup then builds a new fragments array with a new MsterMianFragment_ and adds it, so the old tabs sit beside the new ones in R.id.mainLayout. My fix is to remove every restored fragment whose id is mainLayout before the new tabs are created. I could instead reuse the restored instances, but the code always constructs new ones, and removing the old ones keeps that path unchanged. A removed tab brings its own loose ends. BaseTabFragment keeps reposting startLoadData every 300 ms, so that retry has to stop once the fragment is no longer added. MsterMianFragment's running nowTask could also answer into views that are gone, so I cancel it in onDestroy.

The test builds MainTabActivity_ with Robolectric, calls setup(), then recreate() and an idle. It then asserts that the support fragment manager holds exactly one fragment and that the shown one is a MsterMianFragment_. That pins down both the duplicate and which tab wins.